The reply serializer asks the encoder whether to write default values without saying which element it is asking about. Every one of the sixteen checks is the same call on the descriptor alone. A format whose answer depends on the element cannot give the right answer here. The call also probably does not match the method the encoder declares, so the class may not build against the real encoder API. Each check should ask about the element it guards, so that output matches what the format wants field by field.

Right now ReplySerializer walks the sixteen elements of the reply in index order, from ok at 0 to status at 15. Each element is written when `composite.shouldEncodeElementDefault(descriptor)` returns true or when its value differs from the default. The defaults are false, "", 0, null, the empty list and 0.0. The value comparison is fine. The trouble is the encoder question: it takes only the descriptor, so all sixteen checks ask the encoder the same thing.

The encoder decides per element whether defaults are written, so it needs the element index. The serializers changing alongside this one (ChSerializer, PlanSerializer and PanelConfigSerializer) move to `shouldEncodeElementDefault(desc, index)`, which points to the two-argument form as the method the encoder actually exposes. I still want to check the CompositeEncoder declaration to confirm that no one-argument overload exists. If none does, this class probably does not compile as written. If one does, it cannot tell an element-specific rule apart from a global one. In both cases, passing the index is the fix.

The fix is to pass each element's own index, the same number already handed to the matching encode call on the next line. So the index for ok is 0, the index for plans is 7, the index for amount is 9, and so on up to status at 15. I will keep the `||` short-circuit and the existing default comparisons unchanged. That way the meaning of "is this the default" stays put, and only the question put to the format changes.

Some edge cases need to survive. The plans check compares against `EmptyList.INSTANCE` with `Intrinsics.areEqual`, so any empty list counts as the default and is left out, not only that one instance. The amount check uses `Double.compare(self.amount, 0.0) != 0`, so -0.0 and NaN are still written and only positive zero is skipped. The store element is nullable and is written through `encodeNullableSerializableElement` with `StoreSerializer.INSTANCE`. It is omitted only when null, unless the format asks for it. The comments in the file describe these rules, and they stay accurate. The one thing I must get right is that no index is off by one. A mistake would not fail to build; it would quietly ask about the wrong field.

Beyond this file, the sibling serializers already move to the same call. They also stop casting to `vb.w` and use named encode methods such as `encodeIntElement`, `encodeStringElement`, `encodeLongElement`, `encodeDoubleElement` and `encodeSerializableElement`. PanelConfigSerializer also switches to `BuiltinSerializersKt.getNullable`. Any other generated serializer that still calls the one-argument form or `x(desc)` probably needs the same treatment. I should search the project for remaining uses so the whole set is consistent.

A test should encode a reply with every field at its default and a format that does not encode defaults, and check that the output has no fields. With defaults enabled, all sixteen should appear. A stronger test uses an encoder stub that records the index passed to `shouldEncodeElementDefault` and returns true for only one chosen index. Only that element should then show up among the defaults, and the recorded indices should run from 0 to 15 in order. I would also test that an amount of -0.0 is written, and that an empty ArrayList for plans is omitted.